The media upload sender, and the code around it, still reads the current user's account data through the old `UserSession` holder. Other modules now obtain the account export from a single central access point instead. The sender also reaches the application context through a getter call that is out of step with the rest of the codebase. Finally, its import of the protobuf text-content type no longer resolves. I want the sender to read the current user's nickname and uid the same way the rest of the app does, and to compile again, with no change to what it sends.

Right now `MediaUploadSender` reads `UserSession.accountExport` in two places to get the sender's nickname and uid. One is the image path that builds one message per conversation and shares a single upload. The other is the second sending path that loops over `convIds`. Both read `userProfile().nickname.value.orEmpty()` and `currentUid()`. For a `content://` uri, the bitmap-decoding branch opens the stream through `AppUtils.getAppContext().contentResolver`. The project is moving account access to `ExportRouter.getAccountExport()`, and context access to the `AppUtils.appContext` property. The same swap is going into `MessageBuilder`, `LongLinkManager3`, `OssUploadManager`, `ChatDB` and the view binder, so this file has to follow or it stays on the old path.

The change is mechanical. I keep every call after the export lookup exactly as it is: `userProfile().nickname.value.orEmpty()`, `currentUid()`, and `contentResolver.openInputStream(uri)`. Only the way the export and the context are obtained changes. The early returns on empty `convIds` stay ahead of any lookup. I swap `import unnamed.UserSession` for `import unnamed.ExportRouter`. For the protobuf type, the text content class resolves only under its `$`-containing name, `MuslimMsgProto$TextContent`, which is unusual. Importing it with backticks and aliasing it to `TextContent` means the rest of the file needs no edits. The same pattern is going into `ActivityCardForwarder` for `ActivityCardMessageContent`.

I could cache the export in a local or a field. I won't, because the other call sites fetch it per use. A user switch between sends should also pick up the new account. The lookup still needs a look to confirm `getAccountExport()` never returns null at these points. A test should send to an empty list and get back an empty list with no upload. For a non-empty list, it should check that every built message carries the nickname and uid of the current account. That covers both sending paths.